The element vector class hard-codes the literal 155 as its array size and in every loop bound. It also switches on bare negative atomic numbers (-3, -2, -1) to expand the phenyl, carboxyl and nitro pseudo-atoms. The same magic numbers are repeated in the superatom expansion, the molecule container and the molfile reader. If the element table ever grows, or a pseudo-atom code changes, these copies can drift apart without anyone noticing. I want these values to come from the single definitions that already own them, with behaviour left exactly as it is now.

Right now ElementVector_t allocates `e` as a short array of 155 entries. It also repeats 155 as the bound in the constructor's clearing loop, in the clearing loop of the file-based constructor, in the molecular-formula parser, in the formula writer's alphabetic walk (including the check `a < 155`), in `equals`, `isRadical`, `getNumAtoms`, `getMinDBE` and `getMaxDBE`. The file-based constructor treats a negative atomic number as a pseudo element. Case -3 adds five H and six C, -2 adds one H, one C and two O, and -1 adds one N and two O. Any other negative value adds nothing.

The number 155 is really a property of the element table. It is how many symbols the table knows, and `e_tab.getAlphabetic(i)` is indexed over that same range. Keeping a private copy here means a table change would leave the vector too short, or the writer would skip entries. I'll use `ElementTable_t.MAX_SYMBOLS` for both the allocation and every loop bound. I'm not reading `e.length` in the loops: the bound belongs to the table, and the writer's guard on `a` is about table indices, not this array. Using one named constant keeps the meaning in one place. Probably I should confirm that MAX_SYMBOLS equals 155 today so array sizes and any serialized vectors stay compatible.

The pseudo-element codes get the same treatment, through `Atom_t.PH`, `Atom_t.COOH` and `Atom_t.NO2`. These need to be compile-time constants so they can stay switch labels, and their values must stay -3, -2 and -1. Otherwise molecules already loaded or saved with those atomic numbers would expand differently. The default branch keeps its current behaviour: any other negative value still counts as an atom but adds no elements.

The same cleanup runs through the neighbouring classes. SuperAtom_t switches on the same three codes to expand phenyl, acid and nitro groups. It also passes raw bytes for bond order and bond attribute, and it uses 40.0 as the bond-length scale. MolCT_t has the same pseudo-atom switch in its formula counting, and its left/right bond swap compares against 2 and 3. Molfile maps stereo parity to 7/8/9/0, and it maps bond type and wedge attributes to bare bytes. All of these should use named constants on Atom_t, Bond_t and MolCT_t. While I'm in MolCT_t, I'll also rename `SwitchLeftAndRightBonds` to lower camel case, drop a redundant cast, and drop an unused `libor` Point. The rest of the project probably has more copies of 155 or these codes, and I still need to search for them.

On edge cases, the writer still prints carbon first, then hydrogen, then the remaining elements in alphabetic order, skipping zero counts. The index guard still excludes any index at or above the bound. `equals` still ignores `err`, and both DBE routines still count only elements that are present and have a valency.

For tests, I want to parse a few formulas and write them back out, checking the output string is unchanged. A molecule with phenyl, carboxyl and nitro pseudo-atoms should produce the same element counts as before. I'd also check that `getNumAtoms`, `getMinDBE`, `getMaxDBE` and `isRadical` give the same results on a known set, and that the vector's array length matches the table size. On the molfile side, reading bond types 1 through 4 and parity values 1 through 3 should produce the same internal codes as today.